The task-energy adapters and several fragments and helpers run their null checks and task-name comparisons through a project-local `Preconditions` helper instead of the Kotlin runtime's own checks. TaskEnergyRookieAdapter is one of these. The app already depends on the Kotlin runtime, so this is a second, parallel set of checks to maintain. The older method names it mirrors are also the deprecated forms. The goal is for these classes to use the standard Kotlin runtime checks, with no change to which inputs are rejected, the parameter names reported, or how task names map to labels.

Today TaskEnergyRookieAdapter guards its entry points through `Preconditions`. The constructor checks `mContext` with `checkParameterIsNotNull`, and so does `setListener` for the listener. `createHolder` checks `parent`, and `bindHolder` checks `holder`. After inflating and after each `findViewById` in RookieViewHolder, it calls `checkExpressionValueIsNotNull` with a descriptive string. In `bindHolder` a chain of `Preconditions.areEqual` calls compares the item's task name against the login, push, health and Google Fit task types. Any other name falls through and is shown as stored. The class depends on the helper only for these checks and the four equality tests.

The problem is duplication. `kotlin.jvm.internal.Intrinsics` already provides the same operations, and the other classes in this sweep already import Kotlin runtime types such as `kotlin.jvm.functions.Function0`, so the dependency is there. Keeping a private copy means two sources of truth for null checks. The method names it follows, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, are the older spellings. The current ones are `checkNotNullParameter` and `checkNotNullExpressionValue`. TaskEnergyDailyAdapter, MineFragment and DoubleRewardHelper are switching in the same pass. MineFragment drops its `app.ads.Preconditions` import and also moves `throwNpe` over. This adapter should follow so the set is consistent.

I could leave `Preconditions` in place as a thin forwarder to `Intrinsics`, but that keeps the indirection I am trying to remove. Instead I call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. I map each call one to one: parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. I keep every message string exactly as it is, including the abbreviated `"itemView.findViewById(R.\u2026tv_task_energy_operation)"`, so any failure text stays the same. I reorder or restructure nothing. The ternary chain and the fallback to `item.getTaskName()` stay the same.

Some edge cases need care. `Intrinsics.areEqual` is null-tolerant, so a task item with a null name still fails every comparison and falls through to showing the stored (null) name. The mapping must stay that way. The exception thrown on a null parameter may not be the same class the local helper threw. Depending on the Kotlin runtime version, `checkNotNullParameter` throws a NullPointerException. I have not confirmed what `Preconditions` threw, so any caller that catches a specific exception type around `setListener` or the constructor probably needs a look. The comment on `setListener` says null is rejected and `release()` is the only way to clear the listener. That remains true.

Beyond this file, whatever still references `Preconditions` elsewhere in the project needs to be found and switched the same way. Once nothing uses the helper, it can probably be deleted, but only after a search confirms no other callers remain. I also need to check the Kotlin runtime version on the classpath and confirm it exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. The older versions only have the deprecated names.

A test should pin down the label mapping in `bindHolder`. Items named after each of the four task types should get their localized strings (`v2`, `v6`, `v9`, `n_`). An unknown name and a null name should be shown as stored. It should also check that constructing the adapter with a null context, or calling `setListener(null)`, still throws. The parameter name should appear in the message, so behavior at the boundaries is preserved.